The background workers, SendSignalWorker among them, call WorkManager and Retrofit through short, unclear names such as d_2, b(), a(), and h(). Nobody can tell what the signal sender does without guessing: whether it runs the request, how the payload is packed, or which enqueue policy applies. The calls should read as the library's own APIs so the workers can be maintained safely.

SendSignalWorker imports v4.d_2 and passes d_2.REPLACE when it enqueues. It runs the signal request by calling .b() on the call object and packs the serialized SignalInput with Data.a(...) and Data.h(data). These are the existing policy, blocking execute, byte-array conversion, and internal serialization. Only the names hide that. I want to rename each reference to its readable counterpart: ExistingWorkPolicy.REPLACE, execute(), Data.convertPrimitiveByteArray, and Data.toByteArrayInternal. Behavior must not change. The IOException catch still returns Result.retry(). The tag still combines category and value, so REPLACE keeps only the latest pending signal per tag. I'm not adding wrappers or helpers, because a straight rename keeps this a pure readability change.

The same opaque names appear in StoryStatusWorker, CreateUserWorker, UpdateSettingsWorker, TakeoverBannerUtils, and MyCellarTransactionsActivity. There, response a(), b, and c become isSuccessful(), body(), and errorBody(). All of these have to move together, or some references will stop resolving against the renamed types. Other callers probably still use the old names and need a search. A test should enqueue two signals with the same tag and confirm that only the latter remains pending. It should also confirm that an IOException from the send still yields a retry.